Several things go wrong in a fight on the game screen. When one enemy hit both destroys the hull and kills the last of the crew, the encounter can end twice and the score can be added twice. At a trader the trade button does not appear. Game speed seems to shrink system repair time twice, and the weapons-level cooldown reduction seems to be lost. Shields regenerate on the wrong schedule when their power is changed, and broken engines can still give a dodge chance. Fights should resolve once and follow the player's upgrades, speed and power settings.

The biggest slip in GameScreen is the system repair time. The field is set to (Vars.SYSTEM_REPAIR_TIME minus half of crew_maintenence) times Vars.GAME_SPEED, and then gameSpeedFactor scales it again, so at speed 0.5 repair takes a quarter as long. I will remove the multiplication from the field and let gameSpeedFactor do the scaling once. The cooldowns have a similar problem. setupSystemAndPerks builds laserCool, plasmaCool and railCool from the un-reduced laserCool, plasmaCool and railCool values, which drops the weapons-level reduction that is already in laserCoolTime and its siblings. Building from the *CoolTime values keeps both reductions. The comment on the laser bar mentions the "un-reduced" value, so it needs updating too.

The trade button is probably null, or never shown, because the trade field is never looked up in onCreate. Leave gets its findViewById but trade does not. I will look it up next to leave. After that I still need to confirm that the TRADE_AI branch makes it visible. In the shield regeneration tick, `TICKS % SHIELD_REGEN_TIME - powerBonus == 0` reads as (TICKS % SHIELD_REGEN_TIME) - powerBonus. That compares a remainder with the bonus instead of shortening the interval. The modulus needs the adjusted interval, with the bonus case never going below one tick and the penalty lengthening it. I will add a comment saying so. The branch for lower power probably has the same precedence problem with powerPenalty, and I need to check it.

Two more issues need work in GameScreen itself. When the hull falls to zero and the crew count falls to zero on the same hit, both end conditions probably fire. That could start EndEncounterScreen twice and add FIGHT_SCORE twice. The hull-destroyed result, outcome -1, should win and fire only once. The power_all handler also needs checking, because it probably recomputes DODGE_PLAYER without checking whether ENGINES_HEALTH is zero.

The tests should lock in each of these. For the combined hit, I set HULL_CURRENT to 1 and zero both the shields and CREW_ALL_ONSHIP. I fire the enemy laser and check that the outcome is -1 and that FIGHT_SCORE went up by exactly (PLAYER_LEVEL + 10) * GAME_DIFFICULTY / 2. There should be one started EndEncounterScreen and no second activity queued after it. For the trader test, FIGHT_AI is false and TRADE_AI is true, and the trade button should be VISIBLE. Because Vars is static, setUp must reset TRADE_AI to false so other tests are not affected. For speed, I open a fight at GAME_SPEED 0.5 with UPG_WEAPONS_LEVEL 10 and crew_maintenence 10, then restore the speed. SYSTEM_REPAIR_TIME should be 57, and laserCoolTime should be the laser's WEAPON_STATS cooldown cut by a truncated quarter and then halved once.

For shields, I click power_weapons, which should leave powerShields at 1. I zero the shields and idle a little past (SHIELD_REGEN_TIME + powerPenalty) ticks at 100 ms per tick, then expect the shields to be above zero. After that I set ENGINES_HEALTH to 0 with a repair pending, click power_all, and expect DODGE_PLAYER to stay 0. The edge cases I care about are the integer truncation in the expected values and holding the enemy's fire so stray damage does not make the shield check flaky.